The selection actions (delete, copy, modify) still take their model through the old `Notion` and `AbstractDefinition` types. They should take the model entity type (`net.privoria.model.Entity`) that the rest of the code is moving to, so callers can pass it straight in with no conversion or casts.

`DeleteAction` holds a `Notion` and takes one in its constructor, then passes it to `new RemovalHandler(entity)`. The package is being moved off `Notion` and onto `net.privoria.model.Entity`: `CopyAction`, `CopyOperation` and `ModifyAction2.getModel` are switching at the same time. If `DeleteAction` stays on `Notion`, callers that now hold model entities can no longer build it. This file already imports `net.privoria.chart.Entity`, so I write the model type fully qualified rather than adding a second `Entity` import that would clash. I also drop the `Notion` import.

`RemovalHandler` has to accept the model entity. I still need to check its constructor, because it may change alongside this. Every subclass and caller of `DeleteAction` also needs a look for places that pass a `Notion`. A test should build a `DeleteAction` from a model entity and confirm that the delete still removes the right records.